The checkout tests cover placing an order from a cart: two shirts, cash on delivery to the saved address, confirmed through the three steps. Nothing checks that a voucher entered at the review step actually reaches the backend with the order. A voucher that is applied in the UI but dropped on submission would go unnoticed, and customers would lose their discount. I want a test for this: a code entered and applied at the review step must arrive on the placed order together with its discount amount.

Today `cartCheckoutPlacesOrder` does all the work inline. It resets `AppPrefs.prefs`, saves a `CheckoutUserData` address into shared preferences, and builds the cart. It then steps through checkout by clicking `checkout_overall_next_step`, picking the first row of `delivery_address_rv` in between, and clicks next one last time to confirm. After that it checks the last entry in `backend.store["orders"]` for deal 1001, quantity 2, customer 1 and payment type "MPD". The voucher scenario needs exactly the same setup up to the review step, and then it has to act before the confirm click. So the existing flow can't just be reused as it stands.

I'll pull everything up to and including the second next click into a private helper that returns the `CheckoutActivity` sitting on step three. The original test becomes the helper plus one confirm click and the same assertion, so its behaviour shouldn't change. Copying the setup into a second test would be the other option, but two copies would drift apart as the checkout flow changes.

The new test opens step three, types "WINTER100" into `checkout_voucher_code_ET`, clicks `checkout_voucher_code_apply_btn`, and idles so the apply round-trip settles. Then it confirms and checks that the order carries `VoucherCode` "WINTER100" and `DiscountInAmount` 100. The fake backend probably needs to recognise that code and answer with a discount of 100; I need to check how `backend` handles voucher lookups. I also have to add the `EditText` import.